Image loading across the app runs through an in-house ImageLoader/ImageRequest pair in the `image` package. We want every screen to load posters, logos and ad images with the standard Picasso library instead. Using a maintained, widely used loader is the goal, and placeholders and completion callbacks should keep behaving as they do now. The MovieUI home's slider and poster images are part of this.

In this activity, the slide-title code and `setPosters` both fetch the shared loader with `ImageLoader.getInstance().load(url)` and then call `into(view, null)`. The first call happens only when `AppConstants.posterItems` is empty and the slider item's icon is not empty. The second picks a poster by `posterIndex` modulo the size of the list. Neither call uses a placeholder or callback. The switch here is mechanical. I replace each call with `Picasso.get().load(...)` and keep the same `into(view, null)` form, so the conditions around them stay untouched. I also swap the `image.ImageLoader` import for `com.squareup.picasso.Picasso`.

The same swap has to happen everywhere else the old loader is used. That covers the adapters and the details and interstitial activities. `ImageRequest` becomes `RequestCreator` so that `placeholder` keeps working. `intoTarget` becomes `into` with a target, which means `PosterBlurCallback` probably now has to implement Picasso's `Target`. `ActivityCallback` and `MultiCallback` probably need to match Picasso's `Callback`. The Picasso dependency has to be added to the build, and those callback types still need a look. A test should check that a poster URL ends up in `iv_poster`, and that nothing loads when the icon is empty and posters are already present.